Clean up the date and time text formatting in the clock renderers. The format results are converted to strings that are already strings, which is noise for anyone reading the code. The displayed text and its behaviour must stay exactly the same.

In DigitalClock, timeText and amPmText are refreshed when the minute changes or during a fade. Each one is set by calling format on a formatter and then toString on the result. DateView.setDate does the same for dateText using its SimpleDateFormat. SimpleDateFormat.format already returns a String, so that toString call does nothing. timeFormat and amPmFormat are probably the same kind of formatter. I still need to check their declared types. If either one returns a CharSequence, dropping the call would stop the assignment from compiling.

The fix is to drop the extra call and change nothing else. The "hh:mm" check, the amX placement and the refresh condition stay as they are. While editing DateView I am also renaming setup's bounds and bounds2 to inner and outer, which matches how they are used. Callers pass arguments by position, so they are unaffected. A test should confirm that the rendered time, AM/PM marker and date strings are unchanged.